The calendar account handlers no longer match the view model's updated API. The coroutine launcher they call, launchSafely, is being replaced. The add-calendar click listener's constructor should also take the activity after the debounce delay. The handlers need to follow both so add and delete keep compiling and working.

AddCalendarClickListener currently takes view, running, calendarActivity and then debounceDelay. After the user enters a title, it starts AddOneCoroutine through vm.launchSafely on the activity's viewModel. The view model's launcher is moving to a new name, launchTask. The sibling DeleteItemConfirmCallback calls the same helper, so both handlers switch together. That file also now imports CalendarActDTO under the alias CalendarAccount, which leaves its usages untouched. I'm keeping the lambda bodies as they are. Only the launcher call changes, so the outcome is still reported through addLiveData.

Moving calendarActivity after debounceDelay changes the positional order. Every place that builds this listener positionally has to be updated, and I still need to find those call sites. Named-argument calls are unaffected. The debounce logic stays the same: the running flag and its 600 ms reset. A test should pin down that a confirmed title reaches AddOneCoroutine through the renamed launcher, and that taps inside the debounce window still return early.